Several adapters and dialogs still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. Lint and the IDE flag these as redundant casts. Clearing them reduces warning noise and clutter, and nothing the views do should change.

In `MineTuigAdapter.getView`, when `convertView` is null the holder is filled from `view.findViewById`, and each result is cast by hand. `findViewById` is probably generic on the compile SDK in use, returning `<T extends View>`. If so, the cast is inferred from the field type of `ViewHodler`, and the explicit `(ImageView)` and `(TextView)` are redundant. I am dropping them for `imageView` and `tv_name`, the same fields cleaned up in `MineTuigDoctorAdapter`. That matches the same cleanup in the sibling adapters and in `GoodsBottomDialog`. This is a mechanical change, not a redesign, so I am not moving to view binding.

The casts left on `imageView_vip`, `tv_address`, `tv_time` and `tv_work` behave the same and can go in a later pass. For any field whose type is plain `View` or ambiguous, inference would not help, and those stay as they are. There is no runtime difference, because erasure still emits the checkcast. A compile check, plus confirming that the list still inflates and binds rows, is enough.